When the first batch of current-consumption frames arrives and nothing has been recorded yet, the cumulative timestamps come out wrong: the first frame's interval is counted twice, so intervals 10 and 5 become 20 and 25 instead of 10 and 15. The timeline should start from zero.

The device reports each frame's time as an interval since the previous frame, and the conversion method adds each interval to the time of the last known absolute element. When currentList already holds data, its last entry is a correct base. When the list is empty, though, the code takes result[0] as the base, which is the first incoming frame itself. Its interval ends up added to itself, doubling it, and every later time is shifted by the same amount. The comment even records this as the intended behaviour, but it is just wrong.

The simplest fix is to seed the empty case with a zero-time element: a CurrentConsumptionData with BigInteger.ZERO and null for the other argument. Only its time should be read as the base. Whether the loop touches that null value still needs a look. The comment must be corrected to say 10, 5 become 10, 15. A test should call the conversion with an empty list and those two intervals and check that the times are 10 and 15.